The backslash-escape handling inside JSONTokener's string reader is a long switch with a separate case for each escape letter. It is verbose and hard to scan. It should be condensed into something compact and readable. Every escape sequence must still decode exactly as it does today.

After a backslash, the tokener reads the next character and switches on it. The letters b, t, n, f and r map to backspace, tab, newline, form feed and carriage return. A u reads the next four characters of mySource from myIndex as hex, appends that character and advances myIndex by 4. Any other character, such as a quote, backslash or slash, is appended literally. None of this is wrong. The switch just spends about thirty lines on a simple lookup.

I'll keep the whole mapping in two parallel strings. The position of c in "btnfr" gives the matching character in "\b\t\n\f\r", and a position of -1 falls through to appending c itself. The u case stays a separate branch because it consumes extra input. Since u is absent from "btnfr", computing the index before testing for u does no harm. A map or helper method would be heavier than this small table.

Tests should cover each of the five letters, a \u sequence followed by more text so the myIndex advance is checked, and escaped quote, backslash and slash.